HelpController still extends and overrides single-letter names (d_2, a, b, c) and calls .b() on a Snackbar and .c() on a CompositeDisposable. The other controllers in the app are moving to Conductor's real Controller API, and HelpController has to move with them. Once the Conductor and RxJava references resolve to their real names, this file stops compiling. The wanted result is that the help screen builds and behaves exactly as before: it inflates its layout, wires up its events on attach, shows the email-failure snackbar, and clears subscriptions on detach.

Right now HelpController extends com.bluelinelabs.conductor.d_2. It overrides a(inflater, container) to inflate R.layout.help, b(view) to bind the HelpView, and c(view) to call disposables.c(). When no app can handle the email intent, it calls .b() on Snackbar.make(...). It also imports plusAssign from com.cyvedor.pictapgo.util. None of these names say what they do. They need to become the framework names: Controller, onCreateView, onAttach, onDetach, Snackbar.show() and CompositeDisposable.clear().

The sibling controllers (AboutController, AlbumController, EditController, FullScreenController) are getting the same mapping, so I'll keep to it. For plusAssign, AlbumController, EditController and FullScreenController switch to io.reactivex.rxkotlin.plusAssign, so I'll use the library extension too rather than the util one. Whether the util helper still has other callers, or can be deleted, still needs a look.

Only names change; the behavior stays the same. The Bundle constructor still reads KEY_SHOW_BASIC_HELP_INITIALLY, so rebuilding the controller from its args still works. Detach uses clear() rather than dispose(), so the CompositeDisposable stays usable when the view is attached again. That matches what c() did before. The AssertionError for a root that isn't a HelpView stays in place.

A test should attach, detach and reattach the controller and check that the events still fire after reattaching. It should also check that the snackbar appears when no email activity resolves.